The foreground service that runs while a device is paired only keeps the process alive. It does nothing else, so important device events reach the user only if they happen to open the app. The device going off the wrist, a low or critical battery, a long disconnection, lost internet or a completed firmware upgrade should all become notifications while a device is paired, subject to the user's preferences. The connectivity and location monitors should also run for as long as the service does, so the care status stays current. The timezone should be checked when the service starts.

Today ForegroundService is a plain Service. onBind returns null, and onStartCommand calls startForeground with the agent's foreground notification and returns START_STICKY. Nothing observes the DeviceManager, nothing starts the ConnectivityMonitor or LocationMonitor, and nothing turns device state into user notifications. Because the service lives exactly as long as a device is paired, it is the natural owner of that work. The activity or application would be the wrong place: the activity disappears, and the application outlives the pairing.

Most of the sources I need are LiveData, and I also need a couple of coroutines. So I'll make the service a LifecycleService. That gives me a LifecycleOwner for observe(this), and a lifecycleScope that is cancelled when the service is destroyed. I don't want hand-rolled observeForever calls and a scope I would have to cancel myself. All the wiring goes into onCreate, so it happens once per service instance rather than on every startService call. startForeground moves there as well. I drop the onStartCommand override, since Service's default keeps the service sticky. onDestroy stops both monitors before calling super.

The individual rules need care. Off-wrist goes through the existing OffWristNotification, shown or cancelled according to shouldShowNotification. Its on-wrist source needs nulls filtered out, so an unknown wrist state doesn't drive it.

Battery is re-evaluated whenever either the level or the charging state changes. If the level is null, nothing happens. The fraction is scaled to a percent and compared with <= against deviceManager.batteryThresholds, using the same thresholds as the care status item. CHARGING_FULL shows the full notification, CHARGING withdraws any battery notification, chargeNow is checked before low, and anything above low also withdraws it.

Disconnection should not nag on brief drops. Every status change cancels the pending timer. Any status other than DISCONNECTED cancels the notification, and DISCONNECTED starts a three-hour delay before the disconnect notification is shown.

For connectivity, the monitor's first report may say "not connected" before the link is actually known. I track an online flag that starts false and only notify on a transition from online to offline. Regaining the link always cancels the notification. Firmware upgrades arrive as a flow, which I collect in lifecycleScope, showing a notification when it emits true. The timezone check also runs in lifecycleScope.

Preference checks belong inside NotificationAgent, not here, so the service stays a router. I still need to confirm that the agent's show and cancel methods for each slot exist and consult the preferences. Alongside this, the application class should feed the agent's appInForeground from ProcessLifecycleOwner, so slots marked removeOnAppInForeground are withdrawn. It should also register the network-type logger, and send a refused token refresh back through AppStateManager.

For tests, I'll use a Robolectric background-work test that reads the shadow NotificationManager. It should pin down several things. Starting the service posts the foreground notification and starts both monitors. A first offline report posts nothing, while losing an established link posts the internet notification. A DISCONNECTED status posts nothing until three hours have elapsed, and reconnecting earlier prevents it. The battery levels at, just above and below chargeNow and low produce the expected slot, and charging clears it. Destroying the service stops the monitors.